Safari mission rewards can only be handed out as items put straight into the player's inventory. Server owners want a reward to be able to run a server command such as /give for the completing player, so missions can grant anything a command can.

Today, finishing the "agua" mission with "capture magikarp" delivers each reward as a direct item grant: a diamond, then an emerald, then the chat line "Missão Safari concluída: agua". Every reward takes that one item path, so there is no way to run a command. I plan to let a reward be either an item or a command that the server runs with the player's name filled in. I prefer that to a special case for /give, because a command reward covers cases no item can. The mission definitions, the reward parsing and the code that grants rewards all need to change. The test host also has to run commands and log them, probably as a "[server] ran ..." line.

I will turn the emerald in the test mission into a command reward. The test must then expect the diamond item, then "[server] ran /give Player minecraft:emerald 1", then the item line the host logs when that give runs, and only after those the completion chat. This fixes three things: rewards are granted in the order they are listed, "Player" is put into the command, and the chat message comes after all rewards. The later checks stay as they are: "capture squirtle" still yields nothing, and "defeat rattata" still completes "rato".